Several names across the player codebase carry a stray "2" suffix that conveys nothing: the HTTP client's callback type (Callback2) and its private connection helper (openConnection2), the JSON mapper's serialization method (toJson2), the video info's query string template property (queryStringTemplate2), and the environment class (Environment2). The suffixes suggest a second variant that does not exist, and they make the API awkward for anyone subclassing or calling it, such as plugins that extend the HTTP callback. These should carry their plain names, with no change in behavior.

In HttpClient2, the nested callback class is Callback2. It holds statusCode and statusMessage and gets onError and onSuccess style notifications through deliverResult. A static defaultCallback instance of it is used whenever asyncGet or asyncPost gets a null callback. Both methods open their connection through a private helper, openConnection2, which builds a URL and casts the result of openConnection to HttpURLConnection. readResponse stores the status code on the resolved callback, and deliverResult routes errors and responses to it. None of that logic needs to change. The problem is only the names.

No Callback or openConnection exists beside the suffixed ones, so the "2" tells a reader nothing and hints at a parallel type that isn't there. Callback2 is part of the public surface, since outside code subclasses it. ProfileAPIPlugin's ProfileRequestCallback extends HttpClient2.Callback2, so the rename has to reach there as well. I'm leaving HttpClient2 itself alone here. Renaming the class would touch every call site, and the task is about the nested type and helpers.

The same cleanup applies elsewhere. JsonMapper.toJson2 becomes toJson, and its overriders, JsonEpgMapper and LanguageInfoJsonAdapter, have to follow, or they stop compiling. Kotlin's override keyword makes any one I miss fail loudly. VideoInfo.queryStringTemplate2 becomes queryStringTemplate. Its Java caller TokenUrlBuilder uses getQueryStringTemplate2(), so it switches to the new getter. The parcel write and read order stays the same, so the Parcelable layout is unchanged. Environment2 becomes Environment, including the type check in equals, the private presets, and the return types of fromOptions and fromName. There are probably more users of these names, such as named arguments passed to VideoInfo and references to Environment2, that I still need to search for across the project.

I considered keeping deprecated aliases, such as a typealias or a subclass named Callback2. That could ease the move for outside users. But the codebase appears to own its callers, and aliases would keep the confusing name alive, so a clean rename is simpler. Java callers of a Kotlin property depend on the generated getter name, which makes a text search for "2" suffixes necessary, not just relying on IDE refactoring of Kotlin symbols.

Behavior should be identical, so existing tests should pass once their references are renamed. I'd make sure a test still covers that asyncGet with a null callback falls back to the default callback without crashing. Another should check that VideoInfo round-trips through a Parcel with queryStringTemplate intact, so the rename didn't disturb field order. A third should confirm that Environment.fromOptions still picks production when the option is absent and dev for an unknown name.